The recording model's accessors do not mean what their names say. The old-recordings cleaner checks `getCallType()` when it really means "is this recording locked", and removes rows through `deleteFilter`. All callers should use names that match their meaning, with no change in behaviour.

Right now the cleaner walks the recordings and compares each timestamp against the cutoff calendar. For each recording that is older than the cutoff and whose `getCallType()` is 0, it deletes the file and then calls `database.deleteFilter`. The database insert shows what that field really holds: it stores `getCallType()` into the `isLocked` column. So the cleaner is really testing "not locked". The other names are just as misleading. `getCallerName` holds the raw number, `getPhoneNumber` holds the contact name, `getNote` holds the call state, `getDuration` holds the row id, and `getRecordType` holds the Drive upload state.

I'm renaming these throughout rather than adding correctly named aliases next to the old ones. Keeping both sets of names would leave the confusion in place. This means the cleaner, the fragment's lock toggle and delete, the Drive uploader, and the database insert and delete all change together.

Behaviour has to stay identical. Locked recordings survive whatever their age. The file is deleted before the row, and exceptions are still caught for each item. The existing comment in the cleaner still says "call type 0" and probably should be reworded as well.

A test should pin three things. An old unlocked recording is removed from disk and from the table, with the delete keyed on the row id. An old locked recording is kept. A recent recording is kept.